Across the app's activities and fragments, view lookups still carry explicit casts on every `findViewById` call, which the compiler and IDE flag as redundant. This clutters setup code like `SpaceListFragment.onViewCreated` and buries real warnings. The goal is cleaner lookups with no change in behaviour.

In `onViewCreated`, `SpaceListFragment` gets the `RefreshLayout` and the two `RecyclerView`s (`mrvMenu` and `mRv`) through `findViewById`, casting each result by hand. With the generic signature `<T extends View> T findViewById(int)`, which the SDK or support library in use probably provides, the target type is inferred from the assignment. That makes these casts redundant, and they only produce warnings. I am dropping the casts instead of suppressing the warning or switching to view binding. It is the smallest edit, it matches the treatment of the other screens in the same sweep, and it leaves the lookup logic alone.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a wrong view type fails with the same `ClassCastException` as before. A few casts elsewhere, such as the `ReFreshLayout` one in `ExamineListFragment`, are left alone in this sweep, and I want to check why before touching them. No new test is needed beyond a clean build and confirming the list screens still inflate and bind.